A video page in the story pager never plays its video. The page appears and its timer runs, but nothing wires the shared story player to that page's view or starts playback when the page becomes the current one. When the viewer swipes away, nothing clearly stops or resets it either. Video stories are broken as a result. The wanted behaviour is this: the video page that is showing loads and plays its own video, playback stops when the viewer moves to another page, and a page that has been left starts over the next time it is shown.

Today the video page fragment inflates its layout and binds the playcard image, the progress bar and the refresh button. It adds its view model as an observer of its lifecycle and reports audio focus as true. It never takes the player view out of the layout, and it never reacts to the view model's playerActions. Nothing loads the page's URL into the shared StoryPlayer, so the page only ever shows its playcard. HandleVisibilityChange exists, but it is typed against the pager view model and posts to a tickerChannel. Its release call does not line up with the player API the playback view model now uses.

My plan is to have the fragment collect playerActions on its view lifecycle scope with collectLatest. On Play it calls storytellerPlayer.loadStory with the story id, the page URL, the fragment and the page's PlayerView, and then invokes the visibility handler with true. On Pause it invokes the handler with false. collectLatest matters here. If a Pause or another Play arrives while a play is still waiting for its first frame, the older work is cancelled rather than racing the newer action. The alternative is to drive playback from the pager's current-item callback. That would duplicate the may-play logic, focus included, that already ends up in playerActions.

HandleVisibilityChange moves to StoryPlaybackViewModel. Its only timer work is to set isPaused, and the ticker post goes away. When the page turns visible and is a video page, it prepares the source. Otherwise, if the player is playing, it calls release with PlaybackSource. To support that, the playback view model exposes playingFlow, which reads the implementation's isPausedFlow. The naming is confusing, because the listener stores isPlaying under isPaused. I'll note that in a comment rather than rename it now. The view model also applies ResetVideoTimer to isPageActive, so a page that is left restarts from zero. The binding gains the PlayerView field, and the fragment looks it up by id.

There are edge cases to watch. binding is nullable and is read inside the collector. Because the collector runs on the view lifecycle, it should stop before onDestroyView clears the binding. Playback must not start before a surface exists. In tests, Robolectric never calls the TextureView listener on its own, so the test has to supply a SurfaceTexture by hand. The player's cache keeps whatever it has already read, so a URL that repeats across runs could skip the network entirely.

For the test, I'll register a fake AVC decoder with ShadowMediaCodecList and ShadowMediaCodec, and serve the stub mp4 from a local HttpServer at the configured storyteller.server address. Each run adds a nanoTime query to the URL. The test opens a story with a video page followed by an image page, hands the page's TextureView a surface, then idles the main looper in steps until currentPosition moves. It asserts that exactly one request arrived, for /media/s1-video.mp4, and that the player is playing. It then moves the pager to item 1 and asserts that playWhenReady is false. The server stops in a finally block.

There are related tests elsewhere. The audio service test checks playWhenReady after start, and the video player activity test checks the geo-restriction info dialog. They are separate, but they fit the same push to prove that playback actually happens rather than only that a player exists.